Reactive chains in this file and others around the codebase call operators through short, unclear names like `c0`, `x`, `J`. That makes the streams hard to read and review. Each chain should state its intent in standard RxJava operator names, with no change in behaviour.

`TpslSubscribeFunction.invoke` builds a `TpslDataFunction` and `TpslDataMapper` and applies the mapper to `subscribeOn` through `c0`. It then calls `x` with a `TpslUpdateConsumer` plus the two callbacks `Functions.d` and `Functions.c`, and returns the result. The same `c0` and `x` forms show up in the other reactive files being renamed. There `c0` corresponds to `switchMap`, and `x(consumer, Functions.d, Functions.c)` corresponds to `doOnNext(consumer)`. So I write those names here too rather than inventing a local alias or wrapper. That keeps every file speaking the same vocabulary.

The existing comment says the method returns the subscription so the caller can own it. Since `doOnNext` yields a `Flowable`, that wording probably needs a second look. The callers of `invoke` also need checking for how they treat the returned value. The return type is `Any?`, so nothing here pins it down.

A test should confirm two things. Each new mapper emission replaces the previous inner stream, which is `switchMap` behaviour. And `TpslUpdateConsumer` runs once per emitted item.